The helper that emits the home page's top nine timbres names its apply-type parameter `tate`. The name is unclear and looks like a typo, which makes the helper harder to read. The parameter should get a clear, descriptive name, and behaviour must stay exactly as it is.

`emitTopNineTimbresFlow` is a private suspend extension on `FlowCollector<Any?>`. It takes a `CommonTimbreDataManagerViewModel` and a `TimbreApplyTypeEnum`, then calls `getTopNineTimbres` with that enum and `true`. Whatever comes back, null included, is emitted unchanged, as the comment in the function says. The problem is only the parameter name. `tate` says nothing about what it holds, while the type makes clear it is an apply type. Renaming it to `applyType` matches `TimbreApplyTypeEnum` and reads naturally at the call into `getTopNineTimbres`.

Only the parameter declaration and its one use inside the body need to change. The function is private, so no callers elsewhere depend on the name. I still need to check callers in this file for named arguments using `tate`, since those would break. The emit path and the null handling stay the same. No new test is needed. Existing tests of the flow should still pass and show that the same value is emitted for a given apply type.